In the add-event dialogue screen, adding a line under a branch row files it under the wrong option. When there are several branch rows, each with its own carousel, the line goes under whichever carousel index was reported as centred most recently, and that index is shared across all rows. So scrolling one row's carousel and then adding under a different row puts the new line under an option the user never picked. A line added under a branch row should always go under the option currently centred in that same row's carousel.

Today the adapter keeps a single field, adapterOptionPosition, for the carousel index last reported as centred. It starts at 0 and every carousel writes to it. In the row's option-picker listener, the one that replaces the listener of the picker built in touristWithViewHolder, onItemSelected casts the picked item to String. It then reports it with the outer row, that shared index and the option, and hides the picker and clears isShowOption. The problem comes from that shared index. With two branch rows, centring option 1 in row 6 and then option 0 in row 9 leaves the field at 0. Adding under row 6 then files the line under row 6's option 0.

The fix is to read the index from the row's own CarouselLayoutManager when the pick happens. I would declare a local adapterOptionPosition from layoutManager.getCenterItemPosition() at the top of onItemSelected. That shadows the field, so the log line and the listener call use the row's own value without being changed. I could instead keep one stored index per row, updated from each carousel's scroll callback. But that is more state that can drift, while the layout manager already knows what is centred. The field probably still has other readers, so I keep it and update its comment to say that picks no longer use it, and I fix the listener comment to match.

The test should open a dialogue with two branch rows (6 and 9). It should centre option 1 in row 6, then move row 9's carousel last, and add under row 6; the line must land under row 6's option 1, not 0. Then it should move row 9 again and add once under row 9 and once more under row 6. Counting lines per option in the carried intent data should show row 6 at 0 and 2, and row 9 at 0 and 1.